Callbacks across the app, including the two launcher callbacks in MainActivity, return U2.o_2.a as their "no result" value. That name is unclear and hides what the value means. Every such callback should return the standard Kotlin unit value instead, consistently in all files, so the code reads plainly.

In MainActivity, the permission launcher's callback (granted -> ...) and the image launcher's callback (which sets pickedImage from the uri) both return U2.o_2.a. The same holder is returned or kept in a local named unit in many other callbacks: TabSelect, DateFieldsSetter, ClickHandler, DayStepAction and others. It acts as the unit result these Kotlin-style functional interfaces expect, but U2.o_2 says nothing about that. I will import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias or helper, because Kotlin's own constant is the clearest name.

Most of this is a mechanical swap, file by file. The risk is compatibility. If something compares a returned result by identity against U2.o_2.a, it would now fail, so I need to search for leftover uses of U2.o_2 before I change it. SupportRequest passes the value into m(), so that path needs a check too. A test should confirm that both launcher callbacks return Unit.INSTANCE and that the image callback still updates pickedImage.